The gem-bonus fields have misleading names. `speedLimit` is really the rage level at which casts become free. `speedBoost` is actually an attack bonus, and `tempAttackBonus` is really an HP bonus. Rename them to say what they do, so nobody misreads the combat and rage logic, with no change in behaviour.

In `GameProgress`, `speedLimit` is documented as the rage at or above which a cast spends nothing. `spend` skips the deduction when it is nonzero and `rage - speedLimit` is not negative. `heroAttack` adds `Assets.speedBoost` into attack power. In `Assets.recalculate`, gem type 1 sets `speedBoost` to 30, which matches the "攻击力提升30点" gem text. Type 0 sets `tempAttackBonus` to 100, and that value feeds `statValues[0]`, the HP stat. Type 4 sets `speedLimit` to 250. None of these names matches its use, so I'll rename them to `freeCastRage`, `attackBoost` and `hpBoost`.

This is a pure rename. I'm not moving the logic or adding accessors, because a reader only needs the names fixed. Every reference has to change together: the reset block, the switch and the `statValues[0]` line in `recalculate`, the type 4 comment, `heroAttack`, `spend`, and the `StageTest` assertion on the cleared value. I still need to check other classes for uses of the two public fields. The existing test should keep showing that unequipping (`equippedGem = 6`) clears `freeCastRage` to 0.